After the My Live screen is recreated, for example after a rotation or after the process is restored, responses the activity routes to its watch and text-courses tabs can go to fragment objects that are no longer on screen. The visible tabs then stop updating. The activity should always reach the fragments the user actually sees.

The pager adapter's getItem returns getFragment(position), a cached instance. The activity keeps watchFragment and textCoursesFragment fields and sends responses to them. That only works while the cache and the pager agree. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter's instantiateItem probably finds the restored fragment by tag and never calls getItem. The fields then point at fresh instances that were never attached, and the restored ones stay on screen without getting data.

I'll override instantiateItem, call super, and point the field at whichever MyWatchFragment or MyTextCoursesFragment comes back. That covers the restored path and the normal path with one hook. Changing getItem can't help, because it is skipped on restore. This needs a ViewGroup import. I should also check that getFragment's cache doesn't later hand out stale copies elsewhere. A test should recreate the activity and confirm that a routed response updates the visible fragment.